Three paging methods in the food DAO, the name search, the category search and getFavorites, each declare hasData as true at the top, never read it, and later overwrite it with a redundant ternary over the result size. This dead store and noisy boolean expression make the methods harder to read and invite lint warnings. Please tidy these methods so the flag is computed once, where it is used, with the same meaning: true only when the page returned at least one row. Behaviour must not change.

Each of the three methods builds a limit string from pageNo, fills a foodList inside a try block that only prints the stack trace on failure, and then returns a Pair of hasData and foodList. hasData starts as true, but nothing reads it before the line after the try/catch, which assigns (foodList.size() > 0) ? true : false. So the first assignment is a dead store, and the ternary just repeats its own boolean condition. As the doc comment notes, the flag is already false both when nothing matched and when the query threw, because an exception leaves foodList empty.

I will remove the early declaration and declare hasData at the point of use as foodList.size() > 0. I thought about checking foodList.isEmpty() instead, or putting the expression straight into the Pair constructor. But keeping a named local next to the existing comment about empty pages keeps the intent readable and the methods consistent, so I will do the same in all three. The category search still hands off early to searchByName when the category is empty or "all", and that hand-off stays as it is.

No callers need to change, because the return type and values are the same. A test should check that a page with rows gives true and a page past the end gives false. It should also check that a query that throws still gives false with an empty list.